The mall screens' view callbacks are named inconsistently: some implementers already use showResult for success, while most still use showData and showError. Success and failure callbacks should share the name showResult across every MallView implementer, so the screens match one another and the view contract.

Today WaitHistoryFragment handles a MallHistoryBean page in showData(Object...). A null historyBean means the list is replaced; otherwise the page is appended. showError(String) toasts the message and reports the current items as page 0 so the indicators stop. MallGiftResultActivity already overrides showResult(vararg) next to showError, so the MallView contract is probably moving to a showResult(Object...) / showResult(String) overload pair. Every implementer has to follow, including the Kotlin screens and MallCarActivityV2. I am only renaming the methods. Their bodies stay as they are.

The risk with overloads is dispatch. When a caller passes a single String, both Java and Kotlin pick the String overload over the varargs one. So any presenter path that sends a bare String as a success payload would now land in the error handler. I need to check the presenter's calls for that. A test should confirm that a MallHistoryBean reaches the data path and that an error message string reaches the toast-and-stop path.